On the inquiry list, choosing a filter (for example 正在询单) and then scrolling to the bottom before the filtered first page has arrived mixes results. The stale list stays on screen and the new page is appended to it, so inquiries that the filter should remove, such as a finished one, remain visible. A filter change should always replace the list with its own first page, and scroll loading should only add later pages of that same filter.

Right now getInquriyList sets isFirst to true and calls requestFirst. When the response comes in, detalData uses isFirst to decide whether to replace the list or append to it. onPullUpToRefresh sets isFirst to false and asks inquiryListHttp for more. If the user pulls up while the first-page request is still in flight, that flag is overwritten. The first-page response is then treated as an extra page and appended to the old, unfiltered rows. It is also possible that a "more" request is sent before the filtered query has settled. The cause is a single flag with two meanings, shared by two overlapping requests.

I want a separate flag that is true from the first-page request until detalData handles its response. While it is set, a pull-up only calls onPullUpRefreshComplete so the footer stops spinning, and then returns without touching isFirst. I am not queuing the pull-up or cancelling the request. The user can simply scroll again once the first page is in. I clear the flag at the start of detalData, so a failed first page does not block scrolling for good. While I am here, I am adding a null check before loading.dismiss(), because the dialog is probably not set up on every path that reaches detalData, though that still needs a look. The test should switch the filter, wait until the list shows ten rows with 300万元 and without 50万元, and only then scroll and expect eleven rows.